The error dialogs, like the "server not responding" alert, build their AlertDialog through opaque members such as builder.a.f, builder.e(...) and builder.f(). That is hard to read and ties the code to builder internals. They should use the public AlertDialog.Builder calls so the behaviour is clear and easy to maintain.

Right now NoResponseAlertTask dismisses the progress dialog and creates an androidx.appcompat AlertDialog.Builder. It then writes the message string straight into builder.a.f, registers the OK button through builder.e(...) with a listener that finishes the activity, and calls builder.f(). The names a, e and f say nothing. Setting the field directly skips the builder's public surface, so I have to assume what each one means: a.f is the message, e is the positive button, f shows the dialog.

I'll replace them with setMessage, setPositiveButton and show. These are the calls the surrounding code's intent points to. The dismiss-first order and the finish-on-OK listener stay the same. The same pattern appears in the other error runnables and in LoginCheckTask, so those need the same edit. I should search the rest of the project for leftover uses of builder.a.f. A test should check that the dialog shows the am_servernoresponse message with a btn_ok button, and that tapping it finishes the activity.